Code outside Button3 has no easy way to tell whether a button is currently held down. The held-down state exists only inside the button's state bits and its style toggles. Other code needs to read it directly, and there should also be a shared default style name that buttons use when none is given.

Right now syncState works out the pressed state from bit 2 of state.state, passes it to sb.setEnabled(pressedKey, ...), and then discards it. A caller who wants to know whether the button is held would have to reach into the Holder2 state and repeat the bit test, or query the style toggles. Both approaches are fragile and copy logic that belongs in Button3. I plan to store the value in a public boolean field named pressed at the same moment syncState computes it. That way the field and the style flag cannot drift apart. Worth noting: the field holds what syncState last saw. If state changes and syncState hasn't run yet, the field is stale, and the doc comment should say so.

Separately, I'm adding a public STYLE constant with the value "button" to act as the default style name. Other files that currently hard-code that string probably need to switch to the constant, and I still have to check where that literal appears. A test should drive the state through bit 2 set and then cleared, call syncState each time, and confirm that pressed matches the pressedKey toggle in both cases.